In the calendar commodity edit item binding, the names for the observed title do not say which bean property they track. The handler is called onChangeNameField, the locals are nameField and stringFieldGet0, and the handler parameter is just "observable". Reading executeBindings or the field-change dispatch means tracing back by hand to bean.getTitleText(). Other item bindings are moving to names built from the bean and its property, such as onChangeBeanTitleText. This class should read the same way. Its behaviour must not change: the same dirty bits, the same masks, and the same text and adapter updates.

Right now onFieldChange sends local slot 0 to onChangeNameField and slot 1 to onChangeAdapterField. Each handler sets one dirty bit when fieldId is 0: bit 1 for the title and bit 2 for the adapter. Otherwise it returns false. In executeBindings, the title branch runs under mask 13. It fetches bean.getTitleText() into nameField, re-registers slot 0 on it, and reads its value into stringFieldGet0. That value later goes to TextViewBindingAdapter.setText on textView. None of those names tell a reader the value comes from the bean's title text. "Name" is also misleading, since the getter is getTitleText.

The fix is a pure rename that follows the pattern the sibling bindings are taking. The handler becomes onChangeBeanTitleText. The observable local becomes beanTitleText and its read value becomes beanTitleTextGet. The handler parameters become BeanTitleText and BeanAdapter, matching the capitalised parameter style used in the other bindings. I could rename onChangeAdapterField too, but the adapter comes through a different path. Its handler name already says what it observes, so I keep its name and only align its parameter. The local called adapter stays as it is. Widening the change would add churn without adding clarity.

Edge cases are mostly about not disturbing the logic. The flag values 1 and 2 stay the same, and so do the masks 13, 14 and 15 and the slot numbers used in updateRegistration and the switch. The null checks on bean and on beanTitleText must carry over unchanged. The existing comments about "the name" still describe the bits correctly, so I leave them alone.

onChangeBeanTitleText is public final, so any other caller of the old onChangeNameField needs a look and an update. I expect none outside this class, but I should search the project to confirm. A test should check that the behaviour is the same. It should:
- set a bean whose title text observable holds a value, and check that textView shows it after bindings run;
- change the observable, and check that only bit 1 is marked and the text refreshes;
- check that a fieldId other than 0 returns false;
- check that an adapter change still marks bit 2 and reaches rvList without touching the text.